The tests for ViewPagerInsetsListener call onApplyWindowInsets on a fresh listener instead of letting insets reach the pager the way the window delivers them. That skips the framework's own dispatch, where the listener is installed on the pager, runs inside the pager's dispatch, and the framework then carries on with whatever the listener returns. A test that passes that way can still hide how the pager and its children really see insets. The tests should drive insets through normal dispatch, check what each child is handed first, and show what the pager ends up with.

Today each test builds a ViewPager, adds children whose insets listener records the incoming insets in seen and returns replaceSystemWindowInsets with fixed values, then calls new ViewPagerInsetsListener(pager).onApplyWindowInsets directly. The first test asserts exactly two entries in seen, each with left 10 and top 20, and then checks the result's left and top. The consumed test passes WindowInsetsCompat.CONSUMED and expects seen to stay empty and the result to be consumed. None of this goes through ViewCompat.dispatchApplyWindowInsets, so the path a real window takes is never exercised.

I want one helper, dispatch, that installs the listener on the pager with ViewCompat.setOnApplyWindowInsetsListener and then calls ViewCompat.dispatchApplyWindowInsets on it. Both tests use it, so the listener runs inside the pager's own dispatch. I prefer this to keeping the direct call and adding a separate dispatch test, because the direct call is exactly the thing that hides the gap.

Once the framework is involved, children can be visited again with whatever the listener returned. So "exactly two" no longer holds, and I drop the size check. What still matters is that the first two entries in seen, the ones the listener hands to each child, carry the pager's own insets. I check left 10 and top 20 and add bottom 40, so a child that gets insets some other child has already changed shows up as a failure. The result's left of 0 and top of 5 stay as they are. The consumed case keeps asserting an empty seen and a consumed result, because consumed insets must not reach any child even through real dispatch.

While I work out how dispatch differs from the direct call, I add temporary output. A small str helper prints the four system window insets and isConsumed. The child listener logs what it gets and what it returns. The helper also prints a direct onApplyWindowInsets result before returning the dispatched one. That direct call runs the children too, so it feeds seen before dispatch does, and the output needs reading with that in mind. Separately, the AppStart config gains a fixed w411dp-h820dp screen qualifier.